The player code carries its own track-format type, `TrackFormat`, alongside media3's `androidx.media3.common.Format`. The same idea now exists as two types across renderers, DRM managers, parsers and listeners. Code should use media3's `Format` everywhere so that formats pass between these layers without a second type, and this file's reporting hook has to agree.

In `PlaybackScopeComponent`, `reportFormat` takes a `TrackFormat` along with a track index, a `Duration` and a reason code. It forwards all four unchanged to the `PlayerStateListener` that it gets from `playbackControllerProvider`. It does nothing with the format except pass it on. The problem is that the project is moving to media3's `Format` type, so the `PlayerStateListener` signature probably changes too. If it does, this override would no longer match, and any caller that passes a `Format` would not compile.

The fix is to change the parameter to `Format` and import `androidx.media3.common.Format`. I considered an adapter that converts one type into the other, but that would keep the duplicate type alive, so I am not doing it. The method body does not touch any format fields, so it needs no other changes. I still need to check that the `PlaybackScope` interface and `PlayerStateListener.reportFormat` change in the same step. Compiling the code is the main check. A test could confirm that the same `Format` instance, track index, duration and reason reach the listener.